The app's NFC features, the NFC scanner in Settings and the two chip scans on the request form, cannot be exercised by the JVM test driver today: there is no NFC hardware under Robolectric and no way to hold a chip to the phone. I want tests and the step runner to be able to present a tag by its UID in hex. An 8-byte UID should act as an ISO 15693 chip whose maker the scanner can read. Any other UID should act as a MIFARE Ultralight. That way the scan result sheet, saving it, "scan again" and the request remarks can all be covered by tests.

The driver can already tap, go back, settle and feed an activity result, but nothing reaches the app's NFC path. On a phone the system sends an intent carrying EXTRA_TAG, so the natural route is to build an android.nfc.Tag and send it in an ACTION_TAG_DISCOVERED intent through deliver. Tag needs a backing INfcTag. INfcTag.Default lets me override only two methods. isTagUpToDate returns true so the technology objects do not reject the tag. transceive stands in for the chip itself.

The UID length picks the chip. For 8 bytes I build an NFC_V tag, with respflags and dsfid in its extras bundle. For any other length I build NFC_A plus MIFARE_ULTRALIGHT, with sak 0 and atqa 0x44, 0, which is what the scanner's "SAK: 0, ATQA: 68, 0" line should show. For ISO 15693 the maker comes from the chip's Get System Information answer. The scanner's new fromSystemInformation reads byte 8 of that answer: two flag bytes, then the UID least significant byte first, whose byte 6 is the IC manufacturer code. So transceive answers only when the UID is 8 bytes and command[1] is 0x2B. It returns two zero flag bytes followed by the id bytes as given, and a UID like 78563412015004E0 then yields 0x04, NXP. Every other command gets RESULT_FAILURE with an empty answer, and the scanner should cope with that. There is one trap: Robolectric's connect() only flags the technology object and never connects the Tag, so transceive would be refused. For the NFC_V case I call setConnectedTechnology myself, as the system's connect() would.

The step runner gets "tag" and "tap-dialog" steps, and it prints any dialog that is showing. Tests should pin down several things. A cancelled scan ignores a later tag. An ISO 15693 tag shows its UID, the NXP name and the standard. Saving produces a toast. Scanning again reads an Ultralight. The request form's two scans land in the remarks. A unit test should also cover fromSystemInformation, including an unlisted code and a short error answer.